The bottom navigation bar's item-building code, and the helpers around it, are cluttered with local variables that do nothing. They copy fields into locals before use, and they read values such as a companion object or a static value that are never used afterwards. This makes the composable body harder to read and review, and it hides what the code actually depends on. I want this code tidied so that only meaningful statements remain. The navigation bar's behaviour must not change: selection, colours, badges and click navigation stay exactly as they are.

In `BottomNavItemsLambda.invoke`, the non-skipping branch does three kinds of pointless copying. It first assigns `this.navController` to a local `navController`. It then copies `this.navItems` into `list` and `this.navController` a second time into `navController2`. Inside the loop it binds `NavDestination.Companion` to `destinationStable`, and in the unselected branch it reads `AppColors.stable` into `colorsStable`. None of those last two locals is read again. The hierarchy walk calls `NavDestination.Companion.getHierarchy` directly, and the colour comes from `colorScheme`. The aliases for the controller and the list always hold the same references as the fields, so they add nothing.

My plan is to remove these locals and refer to the fields directly. The null check, `collectAsState` and the loop then use `navController`, and `NavigateRouteAction` receives the same field. I considered keeping a single local for the controller, since it is read several times. But it is a final field captured at construction, so a local gains nothing except another name to track. The one thing I want to check is whether the bare read of `AppColors.stable` has any side effect, such as forcing class initialisation that something else relies on. It probably does not, because `colorScheme` is consumed from a composition local either way, but it still needs a look.

The same pattern appears in the neighbouring classes, so I will clean them in the same pass. `NavigateRouteAction.invoke` and `MainScreenContentLambda` alias their `navController` fields. `NavigateOptionsLambda` holds an unused `graphStable` and a `unit` temporary inside the `popUpTo` block. In `MainScreen`, `mainScreen` and `controller` can be passed inline as `MainScreen.this` and `navController`, and `invokeSuspend` has an unused `CoroutineSingletons` local whose import can then go.

Because this is purely structural, the tests should confirm that nothing observable moves. With a null back stack entry, no item is selected. An item is selected when its route appears anywhere in the current destination's hierarchy. Clicking an item still pops up to the start destination with save and restore state and single-top. The composer group keys and the `(changed & 14) | 0xd80c00` flags passed to `BottomNavigationItem` must stay identical, so recomposition behaves the same.